When ink annotations are exported to XFDF, their stroke paths do not come out in the form the importer reads back. Import already accepts a path written as x,y pairs separated by semicolons, such as 0,0;10,10;20,20, but export has no matching way to write one. Exported paths should use that same form, with whole numbers written without a trailing ".0", so an exported file re-imports to the same geometry. The line break between an exported annotation's elements should also be defined in one place. Separately, the link file-specification call needs to pass the decoded file name as a PDF string.

On the import side the class already parses key/value and number-pair data, with "," between x and y and ";" between pairs. Export has nothing that does the reverse for an ink path, so each writer would have to build the text by hand. I want one helper next to the parsing code that takes a PDFInk plus the separator and delimiter and returns the exact inverse form. The separators are parameters so the same helper can match any other pairing the parser accepts. I am also adding a shared lineBreak constant, a char array holding '\n', for the export code to use between elements. Where exactly it gets written still needs checking in the writers.

For numbers, Double.toString would turn 10 into "10.0". That round-trips, but it makes the output noisy and different from what other tools write. So when a value equals Math.rint of itself and its absolute value is below 1e15, I write it through Long.toString. The bound keeps the cast to long exact and stays well inside long's range. Other values, including fractions, fall back to Double.toString. The loop runs only while i + 1 < ink.size(). An odd trailing number is therefore dropped rather than written as half a pair, and an empty or single-number path gives an empty string. I put the delimiter only between pairs, never at the end.

In the link-action code, the file specification is built from the decoded OriginalName. That call now wraps fileName in com.adobe.pdfjt.core.types.ASString before passing it to PDFFileSpecification.newInstance. This probably matches the signature that method expects now, or at least removes ambiguity with the null argument; I still need to check the overloads. Tests should cover several things: formatting a path and parsing it back gives the same values, integers appear without ".0", negative and fractional values survive, and odd-length and empty paths behave as described.